In MobBase, swapItemsInInventory decides whether a target slot is an equip slot by comparing against a literal 6. The class already defines a named boundary where general storage begins, INVENTORY_START, and the class comment even admits the duplication. If the equip-slot layout ever changes, the swap check can silently drift out of sync and allow or reject swaps into the wrong slots. The equip-slot check should follow the single defined boundary, and the documentation should no longer describe the mismatch.

Right now swapItemsInInventory has two guards: one for itemOne when itemSlotTwo is below 6, and one for itemTwo when itemSlotOne is below 6. Each one checks that the item's getEquipSlot matches the target slot. Either ring slot accepts a ring, and a mismatch leaves both slots unchanged. The class comment says the equip slots are the first six indices and general storage starts at INVENTORY_START. It also says the swap method uses the literal 6 for the same boundary. That is two sources of truth for one fact.

I'll replace both `< 6` comparisons with `< INVENTORY_START`. I'll also reword the method's Javadoc so it says "below INVENTORY_START" instead of "below 6". I'll drop the sentence in the class comment about the literal, since it stops being true. The comment states that storage starts where equipment ends, so INVENTORY_START is the right constant, and not a count derived from the EQUIP_SLOT_* values. I should confirm its value really is 6 so behaviour stays identical. Nothing else in the method changes: the null checks, the ring handling, and the per-slot comparisons all stay as they are.

Other places that hardcode 6 for this boundary are worth a quick look, but this change is limited to this method. A test should pin down the behaviour at the edges. A non-equippable item moved into slot INVENTORY_START - 1 should be rejected, and the same item moved into slot INVENTORY_START should succeed. A ring should be accepted into both EQUIP_SLOT_RING_ONE and EQUIP_SLOT_RING_TWO, and rejected from EQUIP_SLOT_HEAD. Each test should check the swap in both argument orders.